The bulk-manage screen in the local music list is opened through fragment-transaction calls with unclear single-letter names. Readers cannot tell what the code does. It should use the standard, readable transaction calls and keep the same behaviour: slide animations, tagged add, back-stack entry, commit.

Right now the code that opens LocalMusicBulkManageFragment chains getFragmentManager().v(), then N(...) with the slide_up/slide_down animators, then g(...) with the container id, fragment and tag, then o(null) and q(). The names v, g, o and q are unclear. From their arguments and position they are probably begin-transaction, add, add-to-back-stack with no name, and commit. The target fragment and REQUEST_BULK_MANAGE are set beforehand, so the result still comes back through onActivityResult.

I'll use beginTransaction(), add(...), addToBackStack(null) and commit() and keep the arguments as they are. I'll leave the N(...) animation call alone, because I can't yet be sure what readable name it maps to. The same replacement is being made in several activities that add a fragment to getContainerId() under its simple class name, so this file should match them. Any remaining call sites that still use the short names need a look. A test should check three things: the bulk-manage fragment is added to id_local_music under its simple class name; pressing back pops it; and the result still reaches onActivityResult with REQUEST_BULK_MANAGE.